Several dashboard and weather tests repeat the same block that sets the location device's city and district, logs in, and clears them again. This is noisy and easy to get wrong. The Luochuan weather test also never shows that a served city gets weather from the service. Its "not supported" case comes from a login that sets no location at all. Tests should log in at a stated place in one step. The weather test should cover three cases: device weather for Luochuan, service weather for a served city, and the toast for a city that is not served.

Today each test that needs a location sets the gxt.location.city and gxt.location.district system properties, calls host.login in a try, and clears both properties in a finally. That same eight-line block appears in at least this test class and the news tests. I'm putting it in AppHost as loginAt(city, district, account, password). The helper keeps the try/finally, so a failed login cannot leak a location into the next test. It returns the Activity the same way login does. Plain login stays as it is for tests that don't care about location.

The Luochuan test logs in as lisi with no location set and expects the "暂未开通当前城市的天气查询功能！" toast and an empty qxGridView. That lisi login probably ends up on 栖霞市, which the service does serve. So the test should check that case instead: 栖霞市 with 13℃, 62% and 优 comes from the service. The toast and the empty grid need a city the service really doesn't cover, so I log in as wujiu at 宝鸡市 陈仓区 for that. The test then pins down three outcomes: device readings for 洛川县, service weather for a served city, and the toast plus an empty grid otherwise. The news test's own copy of the location block should switch to the helper too.